Several helpers in this utility file use names that mislead or add nothing. In the two sort functions, the non-folder group is called `files2`, which sits right beside the `files` parameter and says nothing about what it holds. The last parameter of `getStorageStats` is named `documentUri`, but it is really a volume uuid used as a preference key, and a comment has to explain that. The keyboard helpers take a `tempView`. A couple of functions also assign a local just to return it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

Start with the sort helpers. `sortFiles` and `sortDocumentFiles` split the incoming list into two groups. Folders are items whose `isDirectory` is true. Everything else, including items whose `file` or `documentFile` is null, goes into the second group. Each group is sorted by time, name or size, and the list is refilled with folders first. The second group is named `files2`, which is easy to confuse with the `files` parameter. The comment above the split already talks about "the files", so naming the variable `fileItems` matches the comment and the parameter stops shadowing the concept.

The rename is mechanical, but every use in both `when` blocks has to change, including the `else` branch. I also want to leave the null fallbacks exactly as they are. `sortFiles` uses `Long.MIN_VALUE` for time and size. `sortDocumentFiles` sorts on nullable keys directly. Changing either would change ordering, and that is not the goal.

`getStorageStats` is the most misleading case. Its third parameter is called `documentUri`, yet in the catch branch it is passed straight to `getDocumentTreeStats` as a key, and the inline comment admits it is not parsed as a URI. The caller in `VolumeAdapter` passes `volume.uuid`, and `getAvailableBytes` likewise looks up a stored URI string by a uuid key. Naming the parameter `volumeUuid` lets me drop the apologetic comment. I will update the doc comment in `VolumeAdapter` to say the uuid is there for the fallback when StatFs fails on the path. The parameter has a default of null, and the fallback of an empty string stays the same. I still need to check for callers that pass it by name; those would break on the rename.

The keyboard helpers, `hideKeyboard` and `showKeyboard`, take `tempView`. Nothing about the value is temporary; it is just the view whose window token or focus is used, so `view` is enough. The null handling in `hideKeyboard` is unchanged: a null view still passes a null token. Named-argument call sites need the same check as for `getStorageStats`.

Two pieces of ceremony can go. `createSplashIntent` builds an intent into `newIntent` and then returns it. Returning the `apply` expression directly keeps the same flags (NEW_TASK, CLEAR_TASK) and the splash extra. In `getAvailableBytes`, `availableSpace` is declared at the top, assigned once and returned. Returning `availableBlocks * blockSize` directly is equivalent, and the other paths that return 0 are untouched. A related pass elsewhere names parameters more honestly (`onSkipClickListener`, `onChange` in `DirectoryWatcher`) and replaces magic values such as `ColorDrawable(0)`, `-1`/`-2` layout params and the literal "unmountable" with named constants. It belongs with this change in spirit.

Since nothing should behave differently, tests should pin the existing behaviour. For both sort functions, folders come before files, null-file items land in the files group, and each criterion and order gives the same sequence as before. `getStorageStats` with an unusable path should still fall back to the document-tree stats for the given uuid. `createSplashIntent` should still carry both flags and the splash extra. A clean compile across the module is the main check that no named-argument caller was missed.